The course list crashes when a course's study-hours value (course_time) is missing, empty or not a number. Binding that row throws, so the list cannot be shown at all. Numeric values should still display as they do now, for example "学时：1.5" or "学时：3.0". Empty or non-numeric values should be displayed as they are instead of crashing.

In onBindViewHolder, the adapter builds the "学时：" text by calling Float.parseFloat on DataUtils.nullToEmpty(bean.getCourse_time()). A null value becomes "", so null, empty and any non-numeric value all throw NumberFormatException during binding. The existing comment already admits this. The output for valid numbers is worth keeping: the float's string form turns "3" into "3.0" and leaves "1.5" as "1.5". Leaving the value as a raw string would change that.

I'll move the parse into a small private static helper. It returns String.valueOf(Float.parseFloat(time)) and catches NumberFormatException to return the input unchanged. Catching only that exception keeps anything else visible. Because nullToEmpty still runs first, null shows as an empty "学时：". I'm not adding range checks. Values such as "NaN" or "Infinity" parse and show as Float renders them. The comment needs rewording to match. Tests should cover "1.5", "3", "", null and a non-numeric string such as "abc", checking the exact suffix after "学时：" and that binding does not throw.